The transaction handler in SignInCallbacksStub is hard to read and trips lint. It compares the transaction code against a bare 16777215 instead of the platform constant for the last user transaction. It fills locals in most cases that are never used. It casts every parcel it reads, and it returns a flag that never changes. I want the handler tidied so its intent is obvious and the unused-variable and redundant-cast warnings go away. Its behaviour must stay exactly the same: the same codes handled, the same data consumed from the parcel, and the same replies written.

Today handleTransaction sends any code above 16777215 to Binder's own onTransact and returns true if that handles it. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables from data and assigns each to a local that nothing uses. Code 8 reads an AuthResultParcel and posts a SignInResultTask on the client's handler. Unknown codes return false. Known codes write writeNoException and return the local handled, which is set to true and never reassigned. 16777215 is 0x00ffffff, the value of IBinder.LAST_CALL_TRANSACTION, so I compare against that constant. It says the code belongs to Binder above the user range, and the comment already says so. The bound stays strictly greater-than, so the result is identical.

The unused locals have to stay as bare readParcelable calls rather than being deleted. Each read moves the parcel's position, and dropping a read would misalign the second read in codes 3 and 7 and would silently change what is consumed. Keeping the calls keeps the parcel handling the same. For code 8 the local is needed, and I want to drop the cast there as well. That only compiles if ParcelReader.readParcelable returns the type tied to the Creator it is given, so I need to check that helper's signature and make it generic if it is not already. If it changes, other callers that cast its result should probably be checked too, though the casts would still compile. The handled flag goes away and the method returns true directly.

A test should send each known code with suitable parcels and check that the method returns true and the reply begins with no exception. It should check that an unknown code at or below LAST_CALL_TRANSACTION returns false. It should check that code 8 posts a result task carrying the parcel that was read.